GcmRegisterTask3 uses local names that are hard to follow: the varargs is called paramvarargs, and the result strings are s and s1. This makes the registration flow harder to read than its sibling task. I want clear, meaningful names that match the convention the other registration task is moving to, with no change in behaviour.

Today doInBackground takes paramObjects and casts it to String[] for register. register reads paramvarargs[0] and [1] as the two values it forwards to RegisterFragment.sendRegistrationToServer. It builds the success text in s and the IOException text in s1, and names the caught exception localIOException. None of these names say what the value holds. GcmRegisterTask2 is being aligned on params for its varargs, so I'm using params here too, along with msg, errorMsg and ex. That makes the two tasks read alike.

I am only renaming things. I am keeping the untyped AsyncTask and the Object[] cast, even though typing the class like GcmRegisterTask2 would be cleaner. That would change signatures, and the callers that execute this task would still need checking. The existing comments still hold. Two or more strings are needed or indexing throws. The server call still runs before storeRegistrationId. The returned strings keep their exact text, "Device registered, registration ID=" and "Error :". A test should confirm that both the success and IOException paths return the same messages as before.